The fragments still cast every findViewById result to its view type, for example (Toolbar) on the host's toolbar and (TextView) on toolbar_title. Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should go, with the same views found and behaving as before.

In ShareMyAppFragment the screen's toolbar title is set up by looking up R.id.toolbar on the host activity, then toolbar_title inside it. Both results are explicitly cast. Since findViewById became generic, the return type is inferred from the variable it is assigned to. So each cast only repeats the declared type. It adds clutter and probably triggers redundant-cast warnings. I drop the casts and keep the declared types Toolbar and TextView. The lookups, the "Share my App" text, the disabled clicking and the accent background all stay as they are.

The type check does not go away. A checked cast to the declared type still happens at assignment, so a wrong view type still fails at runtime, just as before. The same cleanup applies across the other fragments: MyFavoritesFragment, SavedSearchFragment, FindAnAgentFragment, AgentListFrag and SettingsFragment. There is no behaviour to test beyond checking that the project compiles and the toolbar title still shows correctly.